When paging is locked on the custom view pager, a swipe that begins on a child view such as a button still pages. Only swipes that start on empty space are blocked. Locked pages should stay put however the drag starts, while paging from code keeps working.

Right now setDisableScroll sets a flag that only onTouchEvent reads. When the flag is set, onTouchEvent consumes the event without paging. That only covers touches that reach the pager itself. If the drag starts on a clickable child, the child takes ACTION_DOWN. ViewPager's onInterceptTouchEvent still runs on each move. It sees the horizontal drag and takes over the gesture, so the pager scrolls anyway. The fix is to override onInterceptTouchEvent and return false while the flag is set. The child then keeps the whole gesture. When the flag is clear, the override defers to super. setCurrentItem never goes through these handlers, so paging from code is unaffected. The doc comment should now say "the touch handlers" instead of onTouchEvent.

A test should build a CViewPager whose pages are Buttons, lay it out, and lock it. It then dispatches a down, two leftward moves and an up, starting on a button. Afterwards scrollX and currentItem should both still be 0.